The refreshable list widget's binding calls now use clearer names, and the like-list screen still calls the old ones. The screen should move to the new names and keep loading, refreshing and showing likes exactly as it does now.

Right now the screen hands mAdapter and the view model to the refresh recycler with listen. It then chains observeData to subscribe to viewModel.likeList, with the activity as lifecycle owner and null as the third argument. The list helper's methods are being renamed across the project, and the same kind of renaming shows up elsewhere, for example refresh becoming loadData on the circle-gift widget. So the old names here probably stop existing and this call site has to follow. I switch it to bind and observe. The arguments, their order and the trailing null stay exactly as they are, so the behaviour should not move.

I could keep the old names as deprecated aliases so this file compiles untouched. That would leave two spellings for one operation, and the point of the rename is to have one. The code that follows is untouched, including the per-user MMKV read of the last-read time, so nothing else on the screen needs adjusting. Other callers of listen and observeData still need a project-wide search. A check should confirm that the like list fills on open, pull-to-refresh and paging still load, and the empty state still shows.